The clock fragments do not build. Throughout the digital clock screen, and likewise in the analog clock, lock-screen clock and event list fragments, the code reaches the host activity through a call that the Fragment base class in use does not offer. As a result, none of the activity-dependent work can run: temperature unit toggling, the location permission prompt, battery monitoring, opening the skin screen and starting the address lookup service. These fragments should get their host activity through the standard fragment API so the project compiles again, with every existing null-host guard and behaviour kept exactly as it is.

Every place in DigitalClockFragment that needs the hosting activity calls getLifecycleActivity(). The calls sit in changeTemperatureUnit, the network check before the daily weather fetch, requestPermissions, several runOnUiThread hand-offs from callbacks, the skin button handler, the battery receiver registration and its unregistration in onDestroy, and startIntentService. As far as I can tell, the Fragment class these fragments extend provides no such method. The calls therefore probably do not resolve, and the file cannot compile. EventFragment assigns the result to a FragmentActivity, which fits the support/androidx Fragment, and there the accessor is getActivity(). It returns the same host activity, or null when the fragment is not attached.

The fix I'm choosing is to call getActivity() at every one of those sites. I'm not adding a private helper that wraps the lookup, and I'm not caching the activity in a field. A helper would just be a second name for a method that already exists. A cached reference could outlive the activity and leak it, or go stale after a configuration change. The current code already treats the activity as something that can be missing. It guards with a null check before each use, so keeping a live lookup matches how it is written.

The edge cases are the ones the guards already cover. getActivity() returns null before attach and after detach. That matters most for the runOnUiThread calls made from executor or weather callbacks that can fire after the user leaves the screen. Each guard stays in place with the same early return or skipped block, so a detached fragment still does nothing in those paths. The battery receiver is registered on the activity and unregistered in onDestroy only when getActivity() is non-null. Both sides now ask the same accessor, so the pairing holds. ACTION_BATTERY_CHANGED is sticky, so the first state arrives right after registration, as before. The permission request still goes through ActivityCompat with the activity, so the result for request code 10010 still lands on the activity rather than the fragment. SkinActivity.launchActivityForResult still gets the activity and request code 1000.

On Android O and later, startIntentService still calls startForegroundService, and older versions still call startService. Only the receiver of those calls changes. The no-network early return before the daily cache read also stays as it is. This edit is about resolving the host activity, not about offline behaviour.

The same accessor is used in SimulationClockFragment, LockScreenClockFragement and EventFragment, so they need the identical substitution in the same pass, or the build stays broken. Those files also call CityInfo.getString for localized labels, and that call looks like it has to move to getString2 as part of the same build fix. I still need to check which form CityInfo actually exposes. A project-wide search for getLifecycleActivity should confirm that nothing else still calls it.

For verification, the first gate is that the module compiles. Past that, a test should check that changeTemperatureUnit flips and stores IS_F_OR_C when the fragment is attached, and returns early when getActivity() is null. It should check that the battery receiver is registered on create and unregistered in onDestroy against the same activity. It should also check that a callback arriving after detach does not touch the views. A check that tapping the weather icon still toggles units and that the skin button still opens the skin screen would round it out.